The object settings editor is hard to read and maintain. Its state fields are typed with an unclearly named holder, the event stream is built through a local channel helper with an unexplained numeric argument, the empty list comes from an odd singleton, and reads reach through an inner `state` field. The editor should use the same state type the other view models use, the standard coroutine shared-flow types for its event stream, and an ordinary empty list, with no change in what gets saved or validated.

Today every editable property of the object settings editor (name, sources, symbols, periods, levels, colour, width, style, draw type, values, lock and the rest) is a pair: a state holder typed `ve4` created by `StateFlowFactory.create`, and a `FlowAdapter2` around it. I can't tell what `ve4` means from its name, and nearby view models such as the mailbox one already declare the same factory result as `VersionState`. So I retype every state field and constructor local to `VersionState`. The objects and their starting values stay exactly as they are, so nothing changes at runtime.

The event stream is less clear. `dataStore` is an `EventChannel2` made by `ChannelFactory.create(7)`, and `dataFlow` is a read-only view from `FlowUtilsKt.asReadOnly`. The 7 explains nothing. The deposit/withdrawal view model is moving to the kotlinx types directly, so I make `dataStore` a `MutableSharedFlow` built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and expose it through `FlowKt.asSharedFlow`. I considered a rendezvous `Channel` with `receiveAsFlow`, as the deposit screen does. But the field is a data stream that may have more than one observer, and a shared flow gives each collector every emission. It also matches a read-only `SharedFlow` field, which is the shape consumers should see.

There is an edge case in that choice. With no replay and no extra buffer, an emit that finds no subscriber is not stored. An emit with a slow subscriber suspends until that subscriber takes the value. So I need to check every caller that emits into `dataStore`. They should emit from a coroutine, using `emit` or a `tryEmit` whose result is checked. They should also not depend on a value sent before the screen starts collecting. Any consumer that typed the field as the old channel or flow delegate has to be updated to `SharedFlow` as well.

The empty list shared by symbols, periods and values came from `kh1.a`, whose meaning is also unclear. It becomes `Collections.emptyList()`. It is immutable, which matters because the same instance seeds three states. Code that later replaces these values must set a new list rather than mutate the current one. That is probably already true, but I'll confirm it in the setters. The default period table is read from `PeriodList.periods()` in place of `defaults()`, so that method has to exist under that name and still return the same `int[]`.

Reads of current values move from `flow.state.getValue()` to `flow.getValue()` on `FlowAdapter2`. This affects the draw-background read in the apply path and the sources loop in validation. The adapter needs a public `getValue` that delegates to the wrapped state, and I'll check that it does. Apart from this, the logic stays the same. Two-point objects still always get `draw_background` false. Every source is still validated even after one fails, so each input shows its own error, and a null message clears an earlier one.

A test should pin down the behaviour, not the types. A fresh editor exposes an empty name, empty sources, symbols, periods and values, index and symbol index of -1, false flags, zero colour, width and style, and null draw type, override, extra and line width. Its `defaultPeriods` equals the period table. Applying settings to a two-point chart object writes `draw_background` false regardless of state, and for other objects it copies the state. Validation visits all sources and reports per-input errors. A value emitted into `dataStore` while a collector is active reaches `dataFlow` collectors.